The DDF grid table editor misbehaves in three ways. Opening the action menu with no row selected fails, because the delete-variable-column action assumes a row is selected. Using that delete action removes every selected row, fixed-length columns included, when only variable-length columns should go. Editing a column's size runs the type adjustment even when the resize was rejected, so the column's type can drift out of step with its actual length.

Where the action's label switches to "delete variable column", the code reads getTable().getSelection()[0] straight away to decide whether to enable it. With an empty selection that index is out of bounds, so I'll check getSelectionCount() > 0 first. Then the existing else branch disables the action. The delete handler loops over every selected TableItem and calls removeRow on each. The comment above it even says "whatever its kind". Since the action is named and enabled for variable-length columns, a mixed selection should not take fixed columns with it. I'll filter each item with isVarLengthColumn() inside the loop rather than refuse the whole action. That keeps the enable rule based only on the first selected row, and removes just the eligible rows.

In the iSIZE edit branch, resizeColumn is called and its result ignored, then updateTypeIfRequired gets the new size anyway. I'm treating resizeColumn's return value as "accepted"; I should confirm it returns boolean with that meaning. updateTypeIfRequired should run only when the resize succeeded. populateTypeList should still run every time, so the list reflects the column's real length. The NumberFormatException path stays as it is. Tests should cover three things: the menu with no selection, deleting a mixed selection (fixed rows survive), and a rejected size edit leaving the type unchanged.